The data-binding classes for our activity layouts carry names that have nothing to do with their layouts. NewFollowersActivity binds activity_new_followers through a class called PremiumDetailBaseBinding, and other screens have the same problem. Each binding should be named after the layout it inflates, so readers can match activity, layout and binding without having to trace them.

Right now NewFollowersActivity declares its public binding field as PremiumDetailBaseBinding. In onCreate it casts the result of ViewDataBinding.inflateInternal on R.layout.activity_new_followers to that type, then sets the lifecycle owner and the SuggestedUsersViewModel on it. That class's own doc says it is the suggested-users detail binding with the same views as the blocked-users base, so the name "PremiumDetailBase" misleads. The binding for activity_statistics is named MainMenuBinding, and the one for activity_my_blockings is PremiumListBaseBinding, so the fix is a consistent rename, not a one-off.

I'm renaming the abstract class to ActivityNewFollowersBinding, the standard layout-derived name, and its Impl to match. That is better than adding an alias or a subclass, which would leave two names for one thing. The rename has no effect on behaviour: the layout id, the inflate call, and the setLifecycleOwner/setViewModel calls stay the same. Here only the import, the field type and the cast change. The other activities and BindingsTest need the same updates. The test should keep checking that inflating activity_new_followers gives the renamed type with listItemBinding non-null. Any other code that references the old class names probably still needs a look.